Callers import the event bus and the navigation event type from many different packages, so the code depends on scattered, duplicated definitions. Every caller, including this Kotlin activity helper, should use one shared event bus and one shared navigation event type, so events go through a single channel.

This file currently takes EventBus from app.core.base.bus and AppEvent from app.core.base.feature.events.navigation, while its neighbour JsonEvent still comes from that same navigation package. Other callers already point at app.bus.EventBus and at app.mobile.core.domain.event.navigation.NavigationEvent, so this file is out of step. I swap the EventBus import to app.bus. For AppEvent I import NavigationEvent under the alias AppEvent instead of renaming every use in the body. That keeps the change to the import block, and several other Kotlin callers use an import alias too, though for the bus rather than the event.

The risk is that the alias only compiles if NavigationEvent offers the members and constructors this file uses on AppEvent. I still need to check that, and also check that JsonEvent still fits with the new bus's post or subscribe signatures. A test should confirm that navigation events posted from here reach subscribers on the shared bus.